The `BookIdentifier` serializer still opens its encode and decode structures through the decoder's and encoder's old single-letter `c` call, typed as `gu.CompositeDecoder` and `gu.CompositeEncoder`. The rest of the serialization code is moving off that entry point. This serializer, like its siblings, needs to move too, so the project keeps compiling. The serialized form and round-trip behaviour must stay exactly as they are.

Right now `deserialize` calls `decoder.c(serialDescriptor)` and holds the result as a `gu.CompositeDecoder`. `serialize` does the same through `encoder.c`, holding a `gu.CompositeEncoder`, then writes `type` at index 0 and `value` at index 1 with `t`. The same change is going through `BookShelf`, `BookLink`, `BookDetails`, `SharedDoc` and `SharedDocsList`. Structures are now opened with `beginStructure` and wrapped with `gu.a_2.of` or `gu.b_2.of`, so `BookIdentifier` has to follow or it falls out of step.

I could rewrite each field read and write against whatever `beginStructure` returns. Wrapping the result keeps the existing single-letter calls (`t` here, plus `n` and `r` in the siblings) working unchanged, so the field logic, the always-write-both comment and the unknown-index path are untouched. The wrapper is probably also assignable where `app.encoding.CompositeDecoder` is the declared type, as in `SharedDocsList`, but that is worth a quick check.

Once the locals are typed as `gu.a_2` and `gu.b_2`, the two `gu` imports become unused and can go. A test should round-trip a `BookIdentifier` with both fields set, confirm the encoded field order is unchanged, and check that an unexpected field index still raises `UnknownFieldException`.